The payment entry point's parameter names describe the wrong things, so callers and maintainers cannot tell what each argument means. The names talk about goods type, goods id, RMB amounts, role, grade and zone, but the twelve values are really a user id, username, role, server id, money, game money, CP order id, item name, item description, extension info, notify URL and order signature. The one-time session flag and a local variable in init are named just as misleadingly. Code that reads these names by reflection, such as the test setup, has to keep working. Behaviour must not change.

Right now `pay` takes twelve values plus a listener under names like `goodsType`, `goodsId`, `rmb`, `extraBlueDiamond`, `roleId`, `grade`, `zoneId` and `zoneName`. They are forwarded by position to `collectApi.logPay` and to `ActivityLauncher.pay` on a background thread. The names do not match what the values are. The first argument is turned into a string and passed to `CollectApi` as a user-type identifier. The fifth is the money amount. The last is sent to `logPay` in a slot that is plainly not a zone name. Anyone reading the method has to guess. I want the names to say uid, username, role, serverId, money, gameMoney, cpOrderId, itemName, itemDesc, extensionInfo, notifyUrl and orderSign. That is probably how the `IBSGameSdk` interface and `ActivityLauncher.pay` describe them, but I still need to check both.

This is purely a rename. Java overrides are not bound to parameter names, so the signature types and order stay exactly as they are. Every use must keep its position: `logPay` still gets 0, the money string, the second and third arguments, the game-money string, the empty string, `cpOrderId`, the eighth argument, 9000 and the twelfth. `ActivityLauncher.pay` still gets all twelve in the same order. I am not reordering anything, even though the values going into `logPay` look odd. Changing what gets logged would be a behaviour change and does not belong in a naming cleanup.

Naming a parameter `serverId` carries one risk. The method checks `TextUtils.isEmpty(SdkConfig.serverId)` before doing the work, and that reference is qualified, so it keeps reading the stored value. I still need to read the rest of the method body for any bare `serverId` or `zoneId` reference, because a new parameter would silently shadow a field. The comment that says the event is tagged with the zone from `SdkConfig` and not with the argument should now name the `serverId` argument. The order of operations stays the same: the pay event is logged before that check, and the call returns at once with 8001 when no server id is stored.

The static `initialized` flag is misleading as well. Under `lock`, the first `getFreeUrl` run uses it to send `reportSession` only once per process. It has nothing to do with SDK initialisation, which happens in a separate path, so `sessionReported` describes it accurately. In init, a local `ActivityLauncher` is called `activity`. That clashes with the real `Activity` named `activity` further down the class, so I rename it `launcher` to match the later usage. Both `refreshConfig` and `initSdk` calls move to the new name with nothing else changed.

The other thing that has to change is the reflection in the test base. `CallsTest.pointAppApiHosts` resets the flag with `setStatic(ObraTix.class, "initialized", false)` to simulate a new process. Because the field name is a string there, the compiler will not catch the rename, and the reset would fail at runtime. It has to become `"sessionReported"`. I should also search the project for any other string references to the old field name or to the old parameter names, for example in docs or generated bindings.

Tests should pin down that resetting `sessionReported` makes the next `getFreeUrl` send the session report again, and that a second call in the same "process" does not. For `pay`, a test should check that each argument reaches `ActivityLauncher.pay` and `logPay` in its original position, so a swapped name cannot slip through. It should also check that an empty stored server id still produces the early 8001 result on the caller's thread.